The singleton that dispatches application lifecycle events keeps a public reference to the Application it was handed, and it reassigns that reference in both attachBaseContext and onCreate. It is stored state that nothing needs, and it keeps the Application reachable through a static singleton. Drop this leftover state so the manager only forwards events to its listeners.

Right now LifecycleManager has a public mutable `application` field. `applicationAttachBaseContext` and `applicationOnCreate` both set it to the incoming app before they log and call into PluginManager. The field only ever gets written. Each method already passes `app` straight through to PluginManager, and `applicationOnCreate` also passes it to the listeners, so the stored copy adds nothing. It also invites callers to read a half-initialised Application through the static `instance`. I'd rather delete the field and both assignments than make it private or add a getter, because a getter would make the hidden dependency official.

The risk is outside this class. Because the field is public, some other code might read `LifecycleManager.getInstance().application`. I still need to search the project for any such reader and switch it to the Application it already has. Behaviour inside these two methods stays the same: same log lines, same PluginManager calls, same listener dispatch over `snapshot()`. A test only needs to check that listeners still get `onAppCreated` with the app that was passed in.